When a WeChat share is given a base64 data-URI image that cannot be decoded or sent, for example one missing the "base64," marker, the exception is only printed and nothing happens. The user gets no feedback at all. The user should be clearly told that the share failed.

When hdImageData starts with "data:image", WXManager splits it on "base64,", decodes index 1 and builds a bitmap. It then sends the request with api.sendReq. A URI without the marker makes imagedata[1] throw. A bad payload can make Base64.decode or the bitmap step throw. Each case lands in the catch, which only calls e.printStackTrace(). The user taps share and sees nothing, so the failure is silent.

I'll keep the try/catch as it is and add a call to the existing showToast helper with "分享失败" after printing the trace. I'll also update the comment above the split so it says a toast is shown. Checking the marker up front would still leave decode failures uncaught, so the catch is the one place that covers every failure. I haven't checked whether the download branch reports its own errors; that still needs a look. A test should feed a data URI without "base64," and expect the toast to appear and sendReq not to be called.